The screens reach toast and keyboard helpers through several different utility classes from different packages. The feedback screen uses one of these, other screens use others. We want every screen to use one shared, app-owned helper, so that behaviour is consistent and there is one place to maintain.

Today FeedbackActivity imports CommonUtils from common.base.app.utils and calls CommonUtils.showToast in three places. The first is the "请输入您的意见" prompt shown when the box is empty. The second is the "已提交反馈" confirmation shown before finish(). The third shows data.getMsg() on failure. Sibling screens do the same job through a ToastUtils that lives under lib.common.base.util, common.base.core.utils, common.base.core.util or app.common.base.util. That scatter is what I want to end. The feedback screen gets pointed at app.util.AppUtils, the same helper the others are moving to. The alternative would be to make everything use one of the existing CommonUtils or ToastUtils classes. I'd rather not, because each of those sits in some library package, and the target should be owned by the app.

Behaviour here should not change. The empty-box guard still breaks before submitFeedback. Success still toasts and then finishes. Failure still keeps the text so it can be sent again. I still need to check that AppUtils.showToast accepts a possibly null getMsg() the way CommonUtils did. I also need to find any remaining CommonUtils imports elsewhere. A test should check the three toast messages and that finish is called only on success.